When a service has been removed or delisted, its detail page still reacts to taps. Tapping an item such as the service terms can open another screen with nothing to show, and a reply without detail data may break the page. Only the back button should respond until real detail data has loaded.

Right now `handleMessage` passes `mServiceDetail.data` straight to `setData` when `what == 1` and `data` is still null. When the server answers "服务不存在或已下架", that field is probably null. `setData` then likely fails, or leaves the page half set up. The click listener has the same gap. Every id other than `backImg` runs its action regardless of `data`, so terms, favourite, share and the rest can start activities or read fields of a missing detail. I'd rather not add null checks inside each branch. One early return at the top of `onClick` for any id except `backImg` when `data` is null covers every button at once, including ones added later. In `handleMessage` I skip `setData` when the payload is null, so `data` stays null and the guard keeps holding.

Separately, the popup is shown at `thisview`. The popup method already has `view` to work with, and it's unclear that `thisview` is the right anchor or even set on this path, so I anchor on `view`. The test should open a page for a gone service, wait for the refusal toast, tap `service_terms_tv`, and assert that no next activity was started.